Several screens that save a status image to storage keep the saved file's name in a field called `csvfinename`. The name is misleading. Nothing here is a CSV, and "finename" reads like a typo. The field actually holds the JPEG file name that the notification then shows as its title. Anyone reading this code has to stop and work out what the field means. I want the field to have a clear, accurate name in every activity that uses this pattern, with no change in behaviour.

In this activity, the save method builds a name from the prefix, the current time in milliseconds and ".jpeg". It stores that name in the `csvfinename` field and then uses it to build the output path. Two notification builders later pass the same field to `setContentTitle`, so the "Download Complete" notification shows the saved file's name. The problem is only the identifier. It suggests CSV data and carries what looks like a misspelling, so the field's purpose is hard to see.

I'm renaming the field to `savedFileName`, which says what it holds: the name of the file that was just written. I'm keeping it as a field rather than returning the name from the save method. The comments say the notification code relies on the field being set before the builder reads it, and changing that data flow goes beyond a rename. The name is still built the same way and used in the same places, so behaviour stays identical. Within this file the rename has to cover the declaration, both `setContentTitle` calls, and both the assignment and the path concatenation in the save method. Missing any of them would break compilation.

The same copied pattern lives in sibling activities such as `HindiJokes`, `Lakshmimittal` and `Best`. Those need the same rename, including a comment in `HindiJokes` that names the field, so the code stays consistent. It's worth searching the project for any remaining `csvfinename`. A test only needs to confirm that the notification title still equals the generated file name: the prefix, then a millisecond timestamp, then ".jpeg". It should also confirm the file is written to that same path.